On the episode screen, adding an episode to the play list does not save it into My Collection: the saved row is written with its flag off. The play button also needs to start playback the same way the runner's play case does. Both should work when the screen is opened by ids or by slugs.

Today `PlayerActionRunner` case 5 takes the current episode from `episodeFlow` and replaces its saved row through `savedDao.updateSaved` with a `ProgressState` stamped with `LocalDateTime.now()`. The flag it passes is false. That probably explains why the play-list button never puts the episode into My Collection: the row is written but stays unflagged. I will pass true instead and correct the comment to match. I will not add a separate write path, because case 5 already does the lookup and the timestamp.

The runner currently has two constructors: one taking the view model alone, and the launcher's form of view model, continuation and case id. The play button launches it as view model plus continuation, so I will add that form. It ignores the continuation and delegates to the view-model-only constructor, which plays as case 7 does. In `EpisodeAction`, kind 2 should go through the runner's case 4 when the episode is not played, and through `EpisodeSaveRunner` otherwise. The tests should open the screen by `programId`/`episodeId`. They should check that the id route and the slug route show the same episode, and that the play-list button adds the episode to My Collection and then takes it out again.